When the AAT client writes the notice file (avis with the attached cerfa) or the standalone cerfa PDF to the configured path, the output stream is only closed if every write succeeds. An I/O failure partway through leaves the file handle open and the file possibly locked. The stream should be released on every path, including after errors.

Both write paths, the one for "aat.chemin.avis" and the one for "aat.chemin.cerfa", open a FileOutputStream inside a plain try block and call close() as the last statement. If the concatenation of avis and cerfa, the write or the flush throws, control goes to the catch blocks (FileNotFoundException and the ones after it) and close() never runs. The descriptor leaks until finalization, which matters on a long-running server and on systems that lock open files. I'll switch both blocks to try-with-resources, which closes the stream whether or not the body fails. That is simpler than adding a finally block with its own null check and nested try around close().

The existing catch clauses stay attached to the same try, so logging behaviour does not change. An exception thrown by the automatic close now also goes to those handlers. I keep the explicit flush(), which is harmless. No new test is needed for the leak itself. The existing cerfa tests should still pass, and that is worth confirming.